The POI filter row still works against the old search form type, while the map screen now keeps its search state in its own form model with different field names. The filter cards, the "all types" one included, should read and write that model so their selection matches the map's search.

Today the "all types" card in SearchFormItemContent is selected when the old form's poiTypes list is empty and allTypes is off. The map's new form model holds the selected types as types and carries a bookmarkedOnly flag where allTypes used to be. The sibling actions (ClearPoiTypesAction, SelectPoiTypeAction, ResetPoiTypesAction) and PoiSectionItemContent are moving to it as well. So this card has to read types and bookmarkedOnly with the same logic. I import the new model under the old name, PoiSearchForm, so the constructor and body barely change. Renaming every use would only add noise.

Semantics should stay put. The card is selected only when no type is chosen and bookmarkedOnly is false. That is exactly the state ResetPoiTypesAction produces. ClearPoiTypesAction sets bookmarkedOnly to true, which lights the trailing bookmarked card instead, so the two stay exclusive. A test should cover three cases. An empty types array with bookmarkedOnly false is selected. An empty array with bookmarkedOnly true is not selected. A single selected type is not selected either.